The tutor detail screen's presenter no longer fits the list view contract or the Rx API the rest of the app now uses, so it does not compile. It reads the Intent extras through a view accessor that may not offer an Intent. It calls view methods for the header, the goods list and the load-more state under names the view does not appear to have. It joins its two first-page requests with an unclear `Observable.b`. The presenter should build again against the current view and standard RxJava, with loading, paging and error handling unchanged.

Today the constructor reads "tutor_uid", "tutor_type" and "title" from `view.getViewContext().getIntent()`. The same `getViewContext()` is also passed to `HGRxDataHelper.applyMapBeanDataForContentLayout`, so it is probably a plain Context, and a Context has no `getIntent()`. The other presenters being brought in line read their extras from an RxActivity's Intent, and GoodDetailPresenter's constructor does so through `view.getRxActivity()`. I'll use that accessor for the three extras. I'll keep `getViewContext()` where the content-layout helper takes it, because that call only needs a context.

The first-page path combines `TutorModel.getTutorDetail` with the favourite-recommend list through `Observable.b(...)`. Each source already has an `onErrorReturn` that turns a failure into an empty MapBean, so one failed request still lets the combiner run. That is plainly a zip. GoodDetailPresenter and GoodsListPresenter are moving from odd rx names to `Observable`, `Subscription` and `Observable.zip`, so I'll write `Observable.zip` here. A different operator such as merge or combineLatest would change when and how often the combining callback fires, so it is not the right choice.

Next come the view calls. The presenter uses `showTutorDetail`, `showGoodsList` and `setLoadMoreEnd`. The TutorDetailListView contract probably names these `showChannelInfo`, `appendGoods` and `setLoadingState`, and I still need to check that against the interface and its implementation. Only the names change, not the arguments. The detail bean goes to the header call. The goods list and the page number go to the append call. The load-more flag keeps its meaning, so `false` reopens and `true` closes. Doing the rename here means the presenter follows the view, and the view and any other users stay as they are.

I need to keep several edge cases exactly as they are. A page-1 load reopens load-more before the request goes out, because an earlier last page may have closed it. When the detail bean is present but the list is null, `hasMorePage` keeps its old value, which is false on a first load, so load-more closes. A "1000" response with no detail data still shows as an error even if goods came back. On later pages, any code other than "1000" keeps the list, toasts the message and leaves load-more open so the same page can be asked for again. The final fallback branch still sets view type 1 and closes load-more. I'll also check that nothing else in the project calls the old view method names on this view.

A test should pin down the following. The three extras come from the activity's Intent. A page-1 load calls the load-more setter with false before any result arrives. When one of the two page-1 requests errors, the zip still emits and the header or the error state shows. On a "1000" response with `has_more_page` not equal to 1, the goods are appended with the right page and load-more then closes. On a later page with a non-"1000" code, load-more stays open.